The start command always launches the app as a first-time user, so every run stops at the login flow. We can't look at the screens a returning seller sees without logging in by hand each time. Running it with a given seller's phone and password should start the app as though that seller had logged in earlier. Pictures left over from earlier runs should also stop mixing with the new ones.

Right now StartApp.start builds SplashActivity from a launcher intent with nothing stored about a user. It follows each started activity, prints its texts and saves a numbered picture under target/screens/. So the app probably always routes to login. Also, because the directory is only created with mkdirs and never cleared, a short run leaves higher-numbered pictures from a longer earlier run sitting beside the new ones. I'll read an optional system property, start.user, in the form phone:password. I split it at the first colon, so a password that contains a colon still works. If the property is missing or has no colon, the start stays as it is today. I hand the pair to a new ServerSetting.loginAsSeller. That method registers the seller on the stub server and runs the app's own LoginJob through onAdded and onRun. I prefer this over writing preference keys myself because the stored user then matches whatever the real login saves.

LoginJob.onRun can throw Throwable, so start has to declare Throwable. For the pictures, I empty target/screens/ only when saving screen 1, so each run begins with a clean directory. To check it, I run once with -Dstart.user and confirm the first screen after the splash is not login. Then I rerun with fewer screens and confirm no stale pictures remain.